The My Bookings test leaves important parts of the screen unchecked. It never confirms that the example in the reference field's placeholder actually passes the screen's own format check and gets looked up. It never checks that a user with only past bookings sees the "no upcoming bookings" card, or that its BUY TICKETS button opens the ticket shop and Back returns to the list. It also never checks the start date shown on an upcoming booking. These are the things a traveller sees and relies on, so regressions in them should make the test fail.

Today the test adds LDN48213 for Jones and expects "No bookings found". It then adds LDN48213 for Smith and expects the London tour under "Upcoming bookings" with no "Past bookings" section. Last it adds PAR73920 for Martin and sees the expired Paris tour under "Past bookings". Because the first added booking is upcoming, the test never sees the state where only past bookings exist. That state is where the "You have no upcoming bookings" card with BUY TICKETS should appear. The placeholder string bookings_reference_placeholder is also never checked against the validator, and the displayed date of the upcoming tour is never asserted.

I will change the order. First I read the placeholder, assert it is on screen, and submit it with its "e.g. " prefix stripped for Jones. That should still reach the lookup and come back as "No bookings found", which proves the example is valid input. Next I add the Paris booking, so only a past booking exists. Then I assert that "Past bookings" and the empty-upcoming card show together, tap BUY TICKETS, and wait for the nav controller to land on buy_tickets_screen. After pressing Back through the shell's dispatcher, the card should be there again.

After that I tap "Add booking", add Smith's London booking, and assert that "Upcoming bookings" shows and the card is gone. For the date I compute today plus three days at 09:00 UTC, which matches what bookings.json probably holds. I format it with the default MEDIUM DateFormat, which is probably how the screen renders it. Both choices still need a look. Building the date from now() keeps the test independent of the calendar day. The risk is a run that crosses midnight, or a date that is formatted in local time and shifts when the default zone is not UTC.